GET requests made through the HTTPS request class, and through the plain URL request class, are sent as POST on Android because the connection always has output enabled. Servers that only accept GET on those endpoints reject or mishandle the calls. GET must go out as GET and POST must behave as before.

Right now getConnect calls setDoOutput(true) on every connection, whatever mRequestMethod says. The comment there claims a GET only turns into POST once the output stream is requested. On Android, though, an output-enabled HttpURLConnection sends the request as POST regardless. So get() goes out as POST even though it never writes a body. The fix is to enable output only when mRequestMethod is METHOD_POST. I prefer that to leaving it on and forcing the method by hand, because with output on the stack can still override the verb. The same pattern exists in UrlRequest's getConnect, so it needs the same condition. Other request classes should probably get a look too.

While I'm here, the comment in setPropertyEx is misleading. With mCertDomain set, RequestHostnameVerifier checks the certificate against that domain as well as the URL host, not in place of it, so the comment should say that. A test should check that a GET arrives as GET and that a POST still carries its body.